When the phone fails to write one of the command packets during an unlock, the app does not treat it as a failure. A write result of -1 moves on to the next packet as if nothing went wrong. Any other non-zero result quietly stops the sequence and leaves the unlock screen waiting with no outcome. A failed write should fail the unlock, show the user the usual failure message, record the failure, and disconnect. The bicycle must stay locked, and the user must not be left stuck.

Right now `sendCmd` in `BluetoothLockManager` writes the packets one at a time, chaining each write from the previous write's callback. On code 0 it sends the next packet if there is one. On -1 it calls `sendCmd` for the next index anyway, and the `index >= orders.size()` guard exists only so that branch can run past the end safely. Any other non-zero code just ends the chain, with no callback to `lockCallbackHandler`. So a lost write either runs into a half-sent command or leaves the operation hanging. Skipping ahead on -1 is not worth keeping, because the lock cannot act on a command with a packet missing. I will make every non-zero code a failure. The handler gets `onReadFailed()` when `operationType` is 2 and `onFail("")` otherwise, and then the client disconnects from `bleId`. Both the handler and `mClient` can be null, so each needs a null check. The size guard then only covers an empty command.

The test has to make the write fail before the first packet goes out. The connection appears asynchronously, so I step the main looper one task at a time until the device has a `BluetoothGatt`. Then I set its write result to `GATT_FAILURE`. The test should pin down that the screen shows "Unlock failed. Please restart mobile bluetooth manually and try again", that one failure is recorded, and that the lock is still locked.